The tab selection listener for the articles and sub-categories buttons guards each late-initialised field (the two tab buttons and the resources adapter). When one of them is still null, it reports the failure through an unclear helper, io.reactivex.internal.util.c_2.C, that belongs to an unrelated library. This hides what the check means and ties the screen to that library's internals. The guard should use the standard Kotlin uninitialised-property failure, so a missing field is reported by its property name in the usual way. This should match the other classes in the codebase that are being brought in line.

Right now, in both branches of the listener, articleTabButton, subCategoryTabButton and resourcesAdapter are each read from articlesFragment and null-checked. On null, the code calls io.reactivex.internal.util.c_2.C with the field name and then throws null. The call's name and home say nothing about its purpose. The string argument and the trailing throw null suggest it is meant to signal an uninitialised lateinit property, but that is an inference. The real problem is readability and a dependency on another library's internal utility class for something Kotlin's runtime already provides.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names. The same swap is going through other classes in parallel: the app-context accessor, the calendar day holder and binder, the snap helper and a fragment action handler. I am also replacing c_2.m with checkNotNullParameter and c_2.g with areEqual there. In this file only C appears, so only the uninitialised-property calls change. I am keeping the fully qualified form rather than adding an import, to match the other inline uses. A shared local helper would be another option, but it would hide the standard intrinsic that readers recognise.

Behaviour I must not disturb: the order of the checks stays the same, so a field missing partway through can still leave the first button already re-tinted, which the existing comment warns about. Each throw null remains after the call. The argument strings stay exactly "subCategoryTabButton", "articleTabButton" and "resourcesAdapter", so any message built from them keeps the same property names. The adapter update arguments (FALSE, TRUE for the sub-categories tab) are not touched.

A test should clear each of the three fields on the fragment in turn, fire the listener for both button ids, and assert that the uninitialised-property exception surfaces with the matching property name. Once c_2 is no longer referenced anywhere, I still need to check whether it can be deleted.